The Matrix4 calls in the world renderer use opaque names (aD, eb0), which makes the sphere-building and held-effect code hard to read. Callers should use descriptive names, matching the rest of the codebase, so it is clear that the transform is reset to identity and then translated.

In the sphere-building block, the renderer resets VertexScratch.transform with aD() before laying out the vertices. In the held-effect path, it moves var55 by the scaled k vector and the main effect matrix by mainOffset, both through eb0(). From how the surrounding code uses them, aD is probably the identity reset and eb0 a translate by a vector. Other classes such as TransformMatrix, StateHolder, FovCamera and GhostBoardView are moving to idt, translate, setTranslation, setToLookAt, mul and inv. I am renaming the calls here to idt() and translate() so this file matches them.

This is only a rename, so behaviour has to stay the same. The k.scl(0.05F) step still runs before the translate, and the vertex loop still starts from an identity matrix. Every remaining caller of the old names elsewhere needs updating in the same pass, or the build breaks. A test should check that a matrix after idt() equals identity, and that translate(v) shifts the translation column by v.